On the registration screen, the login that runs after signing up can fail, either with no response from the server or with a non-zero result code. When it does, the "logging in" progress dialog stays on screen, and the exception path dismisses the wrong dialog. Registration that gets no server response shows no message at all. Phone numbers starting with 16 or 19 are rejected as invalid. Failures should clear the dialog and tell the user, and these numbers should be accepted.

In the login thread, `progDialog1` is the dialog in use, but only the success path closes it. The null-response branch and the non-zero `code` branch send an error message through `handler` and leave the dialog up. The catch block calls `progDialog.dismiss()`, which is probably a different dialog, so after an exception the login one keeps spinning. I'll dismiss `progDialog1` in all three failure paths before sending the message. I'm doing it inline rather than in a `finally`, because the success path already dismisses and then calls `finish()`. I still need to check that `progDialog1` is never null at these points, and that dismissing from a background thread behaves the same way it already does on the success path.

In the registration thread, a non-null response ends with `msg.what = 1` and a send, but a null response falls through silently. I'll add an else branch that sets `msg.obj` to a "registration error, try again later" text and sends it, so the handler shows it the same way the login errors are shown. `checkPhoneNo` uses `^1(3|4|5|7|8)\d{9}$`. I'll add 6 and 9 to the second-digit set. Tests should confirm that 16x and 19x numbers pass while 10x, 11x, 12x and wrong lengths fail, and that the dialog is gone after a null response, a non-zero code, or an exception.